The key set and the entry set of a multimap's map view each carry their own copy of the same removing iterator. The copies can drift apart, so removing through one view might stop keeping the multimap's total size right. Both views should share a single iteration-and-removal behaviour.

WrappedSet.iterator() and EntrySetView.iterator() each build an anonymous iterator over backingMap.entrySet(). The two copies are the same except for what next() returns: the key in one, owner.wrapEntry(entry) in the other. Each remembers the current value collection. On remove() it throws IllegalStateException if there is none, removes the backing entry, subtracts that collection's size from multimap.totalSize, clears it and resets the state. Keeping two copies of this bookkeeping in step is the real risk. I'll move it into a static helper on WrappedSet that takes the multimap, the backing map and an optional WrappedMap. When that map is null the iterator yields keys. Otherwise it yields wrapped entries. I chose this over making EntrySetView extend WrappedSet because the two are different views with different element types.

EntrySetView then calls the helper with owner.multimap, owner.backingMap and owner, and its imports of Collection and Map become unused. Tests should check three things for both views. Removing through the iterator lowers the multimap's size by that key's value count. It also empties the detached collection. Calling remove() twice, or before next(), throws.